When binding an email in the account centre, a reply from the bind-email endpoint that is an HTML gateway page instead of the expected response should not close the screen or leave it stuck. The user should stay on the screen with the fields usable, so they can simply retry.

The bind-email test in AccountCentreTest covers the happy path: it fills the email, sends the code, fills the code and confirms. Nothing pins down what the screen does when the confirm call to /user/bind/email comes back 200 with a body that is not parseable, such as a gateway's HTML page. That case matters because the confirm probably disables the inputs while the request is in flight. A parse failure that is mishandled could leave the email field disabled for good, or send the screen down the success path and finish it. I only need to extend the existing test, so the backend's one-shot answerNext override is the natural tool here. There is no need for a separate test that repeats the setup.

The test should inject the HTML reply and click confirm. It should wait until the email field is enabled again, because the reply is asynchronous and a plain assert could race. Then it should check that the activity is not finishing. After that, the normal confirm must still succeed with the same verify code. That shows a retry works and the failed attempt did not use up the code or leave bad state behind. The test needs an assertFalse import. The screen code may need its own fix if this fails, which I still need to check.